The entrance mapping code no longer lines up with the entrance domain models or the shared helpers it depends on. The models have renamed many of their properties: checklist, reservation, pass and fee fields, plus several on the entrance details themselves. The blank-to-null string helper has moved to a new home, and holidays are now obtained by calling a function rather than reading a provider object. The mapping layer needs to build these models again without any change in what it produces, so the entrance screen keeps showing the same fees, passes, reservations and descriptions.

This file turns an EntranceResponse into EntranceDetails. Along the way it builds an EntranceChecklist through buildChecklist, a list of timed entry reservations, and the passes list. Today it passes named arguments such as timedEntryReservations, feesAtWorkUrl, interagencyPassAccepted and customEmptyStateText to EntranceDetails. It passes isEntranceReservationRequired, entranceReservationPurchaseUrl and checkParkingFeeInParkDescription to EntranceChecklist, and dateRange and time to ChecklistReservation. It also imports nullIfBlank from util and reads HolidayProvider.holidays. The model classes now use different parameter names, so every one of those named arguments fails to resolve. The import and the holiday lookup point at things that have also moved.

The fix is purely a rename at the call sites. I map each old argument to its new name: reservations, dollarsAtWorkUrl, isInteragencyPassAccepted and description on the details. On the checklist I use isPassRequired, reservations, passPurchaseUrl and isParkingFeePossible. On ChecklistReservation I use dates and description. The right-hand expressions stay exactly as they are: the same response fields, the same nullIfBlank calls, the same `?: false` defaults. I considered keeping the old names through typealiases or secondary constructors on the models. That would leave two vocabularies alive, and the other mappers are moving to the new names too. The pass and fee mapper switches to category, imageUrl, name, dates, exceptions, paymentDescription and showMoreUrl. The timed entry mapper switches to dates, shortDescription, paymentDescription and exceptions. Following the models directly keeps everything consistent.

The import of nullIfBlank moves to text.TextUtils2.nullIfBlank, matching the sibling mappers. Holidays come from calling getHolidays() instead of reading a property. If that function computes its result on each call, the cost should be negligible because it runs once per mapping. Whether it caches probably deserves a quick look. One place needs care: the ChecklistReservation argument formerly called time becomes description. It still carries timedEntryShortDescription, not the fee description, so I keep that source expression untouched. The description on the details is still the same `when` block that chooses between the fee and pass descriptions, so only its label changes.

Elsewhere, SearchSuggestionsRepository passes a bare emptyList() into combineParkData, and it needs an explicit `<Any>` type argument. Probably a signature there changed alongside these models. Any other callers or UI code that read the old property names will also need updating, and I should search for them.

Tests should check that the mapping output is unchanged in substance. Blank strings for the fees-at-work URL, parking details URL, timed entry location and short description should come out as null. A missing interagency flag or parking-fee flag should become false. The checklist reservations should carry the formatted date range in dates and the short description in description. The reservations on the details should match toTimedEntryReservations of the timed entry fees. The holidays should equal what getHolidays returns.